The cast code that follows the current session's media client is hard to read and fragile. It works with opaque types and single-letter members (castSession.j, client.i, methods b() and e()), adds its listener straight into a list on the client, and removes it through an unrelated-looking helper. I want it to use the Cast framework's public session and media client API, with the same behaviour: emit the client again on every status or metadata update, emit null when the session has no client, and stop listening when inactive. Other cast classes should use the same public types.

Today, when the flow becomes active, it creates a fresh token and reads castSession.j as the client. If there is a client, it builds an anonymous subclass of h4.h_2.a_2 whose b() and e() re-read castSession.j and set it as the value, but only while the token still matches. It then appends that object directly to client.i. Removal goes through an AutoTrackerPurchaseUseCase stored as a ModelLoader, which onInactive calls through a(). Before every access there is a q4.l_2.b() call. Its purpose is unclear, but it is probably a main-thread assertion. These names tell the reader nothing, and writing into the client's internal list skips whatever bookkeeping the client itself does.

I'll type the class on CastSession and RemoteMediaClient. The client comes from remoteMediaClient. The callback extends RemoteMediaClient.Callback and overrides onStatusUpdated and onMetadataUpdated, which are the two events b() and e() stand for. Registration uses registerCallback. The handle becomes a plain () -> Unit lambda that calls unregisterCallback, and onInactive invokes it. I considered keeping a small handle class, but a lambda captures the client and callback directly and needs no extra type. The q4.l_2.b() calls go away. onInactive already hops to Dispatchers.Main.immediate, and the activation work probably runs on main too, though I still need to check the onActive dispatcher. The token check stays, so callbacks left over from an earlier activation are still ignored. The null path stays too: no client means the value is null, the handle is null, and nothing runs on teardown.

The surrounding code has to switch types in step. CastSessionFlow should use CastContext, sessionManager, currentCastSession and the add/remove listener calls. RemoteMediaClientFlatMapLatest and ChromecastStatusFlow need their signatures updated. The options provider should use LaunchOptions and NotificationOptions.Builder. Tests should cover three things. A session without a client emits null. Both callbacks re-emit the client. After a deactivate and reactivate, the old callback no longer changes the value, and unregisterCallback has been called for it.